The binding for the Worli3 DP/Pana/Trio fragment exposes bottomPanel, gridLayoutTpPana and topPanel as plain View. Callers therefore have to cast before they can add children or use grid features. These fields should carry their real widget types so callers can use them directly and type-safely.

Right now FragmentWorli3DpPanaTrioBinding declares bottomPanel, gridLayoutTpPana and topPanel as android.view.View, and the protected constructor takes them the same way. Code that fills these panels, such as adding digit rows or clearing and repopulating a grid, can only reach LinearLayout or GridLayout methods through a cast. That is noisy, and a wrong cast fails only at runtime. The cause is that the typed fields don't match the layout's actual elements. I'll type bottomPanel and topPanel as android.widget.LinearLayout and gridLayoutTpPana as android.widget.GridLayout. I'll change the fields and the constructor parameters together.

The Impl subclass passes bindings[1..3] into this constructor. Its casts must change to the same types, otherwise it won't compile. The indices and the setTag(null) calls stay as they are. The types have to match the real elements in fragment_worli3_dp_pana_trio, probably a LinearLayout, a GridLayout and a LinearLayout; I still need to check this. A test should inflate the layout and confirm each field is an instance of its declared type, with no ClassCastException during binding.